The adapter and the other screens call utility helpers through one-letter names such as ToastUtils.b, SizeUtils.a and ObjectUtils.c. These names say nothing about what each call does, so readers have to look up the helper to know whether a call shows a toast, converts dp to pixels or checks for emptiness. The wanted outcome is call sites that state their intent, such as showing a short toast, converting dp to px or testing empty/non-empty. Behaviour stays exactly as it is now.

In this adapter the "暂无数据" toast goes through ToastUtils.b. Both line-chart width calculations multiply SizeUtils.a(80.0F) by the number of points: bestPigeonSpeedList for the speed chart and myPigeonRankList for the rank chart, with a floor of five points when the list has five or fewer. Each call is fine on its own. The trouble is readability. Nothing in a.b or a.a tells a reader that the first shows a short toast and the second turns 80dp into pixels. The same opaque names appear in the horizontal-screen chart activity, carrierPigeons_Activity, MatchCardDetailsActivity, SelectPayTypeDialog and probably more. So I move every call site to the descriptive names ToastUtils.showShort, SizeUtils.dp2px, ObjectUtils.isNotEmpty/isEmpty and CodeUtils.createImage. I don't wrap the old names in local helpers, because that would only add a layer that hides the same ambiguity.

The width logic must stay identical. It is still 80dp times the list size above five, otherwise 80dp times five, and it still depends on the LinearLayout cast the comment warns about. Two things still need a look: that the helper classes really expose these names with the same signatures and return types, with dp2px returning an int that fits the width multiplication, and that no leftover calls to the old names remain in other files. A test would pin the chart width for four, five and six points and confirm the empty-data toast text is unchanged.